The find-house activity adapter doesn't build cleanly against the real libraries. It extends a RefreshView adapter base under an unclear name, overrides methods called only `a` and `g`, and uses `RecyclerView.x` and an `@ag` annotation instead of the support library's public types. It also imports `TitleBarHelper` from the old dialog utilities package. I want it to use the library's documented base adapter, callback names and ViewHolder type, and to follow the helper's current package. The sibling find-house adapters should match, so the module compiles against the published dependencies and stays readable.

Right now `FindHouseActivityAdapter` extends `com.andview.refreshview.c.a_2`. It overrides `a(View)` to return the footer holder, `a(ViewGroup, int, boolean)` to create item holders, a three-argument `a(RecyclerView.x, int, boolean)` to bind, and `g()` to report `items.size()`. Its inner `FindHouseActivityViewHolder` extends `RecyclerView.x`, and its constructor parameter is annotated `@ag`. None of these names belong to the public API of the XRefreshView library or the v7 RecyclerView. So the `@Override` annotations only hold if those opaque types happen to exist on the classpath. On top of that, `TitleBarHelper` is imported from `framwork.utils.dialog`, which is probably no longer where that helper lives.

The fix is to point everything at the real names. The base class becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The overrides become `getViewHolder(View)`, `onCreateViewHolder(ViewGroup, int, boolean)`, `onBindViewHolder(RecyclerView.ViewHolder, int, boolean)` and `getAdapterItemCount()`. Holder types become `RecyclerView.ViewHolder`, the annotation becomes `@NonNull` from `android.support.annotation`, and the helper import moves to `framwork.utils.ui.TitleBarHelper`. I could add a thin alias class named `a_2` that forwards to `BaseRecyclerAdapter`, but that would keep the unreadable names alive in every adapter. Renaming at the use sites is cleaner. The `@Override` annotations then make the compiler confirm that each method really matches the library's signature.

Behaviour should stay as it is. The delegates `createFooterHolder`, `createItemHolder` and `bindItem` keep their roles. The bind still casts to `FindHouseActivityViewHolder`, and the item count still comes from `items`. The ViewHolder constructor still branches on its `item` flag. One thing to confirm is that `getViewHolder` is the hook the base class calls for footer and header views, so the footer still appears.

The same rename has to happen in `FindHouseListAdapter`, `FindSaleHouseAdapter` and `FindHouseAdapter`. `FindHouseAdapter` also imports `LoadingDialog` from the dialog package, which should move to `utils.ui` as well. Any other adapters or callers that use the old `dialog` package or the `a_2` base still need to be searched for and updated. The main check is that the module compiles with every override resolving. On a device, each find-house list should still render its rows and footer, report the right item count, and open the detail screen on tap.